The entity renderers in this mod are hard to read. The texture selector in RenderEnderGuardian and its sibling renderers still has the opaque name func_110838_a. Every render entry point takes parameters named par2, par4, par6, par8 and par9, which tell a reader nothing about what they carry. I want these renderers to use descriptive names for the texture lookup and for the position, rotation and frame-interpolation arguments. Anyone reading or extending a renderer should be able to tell what each method and argument means. Behaviour must not change.

RenderEnderGuardian maps the entity to a texture through a protected helper called func_110838_a. The single-argument a(nn) override calls it, and it switches on getColor(): 0, 1 and 2 pick the purple, green and red bodies, and anything else falls through to the white one. renderEnderGuardian copies getAngry() into GuardianModel.isAttacking and then forwards five values to super.a. The two a overloads for og and nn cast and delegate to it. All of these methods name their arguments par2 through par9, so nothing says they are x, y, z, yaw and partial ticks. The same pattern repeats in the fan enderman, elder, wanderer and titan renderers.

I'm renaming func_110838_a to getEntityTexture, and naming the arguments x, y, z, yaw and partialTicks everywhere. The a(...) overrides keep their names because they override the base class bhe, and renaming them would break dispatch from the renderer machinery. Only the concrete helpers and parameter names change. In the elder and wanderer renderers, the scaling hook func_77052_b becomes preRenderElder and preRenderWanderer. Their copied parameter name par1EntityEnderman gets corrected too. The calls from a(of, float) are updated to match.

The renamed helpers are protected, so I still need to check for subclasses or other callers that use the old names; the compiler will not catch a subclass that overrides an old name. Tests should confirm that nothing changes. Colours 0 through 2 must still map to their textures and any other value, negative ones included, to the white one. The angry flag must still reach the model before super.a runs, and the positional arguments must reach super.a in the same order.